NorleVexCallback builds its NorleVexViewModel through project-local helpers, ViewModelLoader and AppComponent.kotlinClass, instead of the standard AndroidX and Kotlin APIs. That hides how the view model is scoped and resolved, and it ties this callback to wrappers that other code is moving away from. The callback should get its view model straight from the standard lifecycle machinery. The activity's store, factory and creation extras should stay the same.

Right now the view-model branch of NorleVexCallback checks the activity's default creation extras. It then builds a ViewModelLoader from the viewModelStore, the viewModelFactory and those extras. It turns NorleVexViewModel.class into a KClass with AppComponent.kotlinClass and calls the static ViewModelLoader.load. The comment notes that the result is scoped to the activity's ViewModelStore, so repeated calls return the stored instance. The three-argument constructor suggests the wrapper is a thin layer over ViewModelProvider, and the KClass helper probably does what Reflection.getOrCreateKotlinClass does. I'd still confirm both before relying on that. Other classes, like ContactsProvider, are already moving from odd aliases to Function0, Unit and Intrinsics, so this brings the file in line.

I'll build a ViewModelProvider from the same store, factory and extras. I'll get the KClass with Reflection.getOrCreateKotlinClass and call loader.get(modelClass), keeping the null check and the cast. I'm keeping the KClass-based get rather than switching to a Java Class lookup, so the key and the factory path stay the same. The imports for AppComponent and ViewModelLoader then become unused here. A test should check that two calls on one activity return the same NorleVexViewModel instance, and that the instance comes from the supplied ViewModelFactory.